When the SFTP connection asks a yes/no question, the app answers "yes" on its own and the user never sees it. The user should see the question, with the app's name as the title, and choose Oui or Non. Their choice should decide the answer.

Right now `_sftp1_promptyesno` ignores its `_prompt` text and always calls `SetPromptResult` with `True`. Any confirmation the SFTP library asks for, probably about the server's identity, is accepted without the user knowing. I want to show the prompt text in a modal `Msgbox2`, titled with `mostCurrent._main._const_nomlogiciel`. It will have "Oui" as the positive button, "Non" as the negative one, an empty neutral label so only two choices show, and no icon. Only `DialogResponse.POSITIVE` counts as yes. I use a blocking dialog because the handler must hand a result to `SetPromptResult` before it returns. An async dialog would need the library to accept a late answer, and I can't rely on that.

Anything other than a positive press, such as the dialog being cancelled, becomes `False`. That means refusing is the fallback answer. Another activity has the same handler with the parameter named `_message`, and it needs the identical change so both connection screens behave the same. A test should check that pressing Oui makes `SetPromptResult` receive `True`, and that pressing Non or dismissing the dialog makes it receive `False`.